Every Robolectric test class in the service test suite repeats the same boilerplate: a field for the app harness, a setUp that starts it, and a tearDown that stops it. This is easy to get wrong. A new test can forget the teardown and leak state into later tests. The harness's lifecycle should be declared once per class and managed automatically around each test.

Right now BluetoothTest and its siblings each hold a private AppBoot field. Each class calls AppBoot.start() at the top of its @Before and boot.stop() in an @After. BluetoothTest's setUp also binds BluetoothHeadsetService through boot.app and fetches the NotificationManager, so it needs the app to be running before that code executes. The trouble is that every class has to remember both halves of the pairing, and any class that leaves out the stop leaks a running harness.

I'm turning AppBoot into a JUnit rule that each class declares as a public final @Rule field, constructed with new AppBoot(). Its start and stop then wrap every test. Rule setup runs before @Before methods, so BluetoothTest's remaining setUp can still use boot.app. CallBinderTest and UpdateScreensTest can likewise keep their UiServiceEngine.clearRequests() in @Before. The explicit tearDown methods and the org.junit.After imports go away. I'm choosing a rule over a shared abstract base class because several tests already have their own setUp, and a rule composes without forcing an inheritance chain. AppBoot itself needs a public constructor and rule behaviour, and it should probably still stop the harness when a test throws. A test should confirm that boot.app is usable inside @Before and that state doesn't bleed between consecutive tests.